This fragment, which lists a user's interaction comments and replies, does not build against the libraries the app actually ships with. Its imports point at packages the build does not resolve: an HTTP client and two callback types, a refresh layout, a toast helper, a router, an event bus and a share callback. The rest of the app is being moved onto the real networking, toast, routing, refresh and event bus libraries. This screen should follow, so it compiles again. Loading, liking, replying, deleting, sharing and navigating must behave exactly as before.

Right now the fragment gets its infrastructure from package names the project cannot resolve. Requests are started with HttpClient.newRequest, either on the fragment or on getActivity(), and the result is cast to HttpRequest3 before .request(...) is called. The comment list uses HttpCallback2. The delete, like and reply calls use a separate HttpCallback from httpcallback. Toasts go through ToastUtils.show, navigation through Router.getInstance().build(...), and the share listener is baseaction.ShareCallback. EventBus and Subscribe come from an eventbus package, yet ThreadMode is already imported from org.greenrobot.eventbus. That mismatch alone tells me the class is meant to sit on greenrobot's bus, and the same probably holds for the other names.

The need is simple: the file has to compile against the real dependencies. The sibling classes in this migration settle the mapping. HTTP goes to EasyHttp with PostRequest and com.hjq.http.listener.HttpCallback, toasts to Toaster, routing to ARouter, refresh to SmartRefreshLayout's RefreshLayout interface, the event bus to org.greenrobot.eventbus, and the share callback to app.util.ShareCallback. Following those same mappings keeps this screen consistent with WebBridge, UserBookCaseFragment and BookRatingActivity rather than inventing a local convention.

I am choosing a one-to-one swap of imports and call sites, not a restructure. It is tempting to drop the (PostRequest) casts or fold the two callback types into some helper through IHttpCallbackHelper. But the casts keep the chained .api(...).request(...) typed the same way it was, and the other files keep the cast too. Merging HttpCallback2 and the old HttpCallback into the single EasyHttp HttpCallback is the one real consolidation. It is forced, because both map to the same library type, so the separate httpcallback import simply goes away. I still need to confirm that anonymous no-argument subclasses of that HttpCallback compile with the onSucceed and onFail overrides as written, since getComment and the like, reply and delete paths all rely on it.

Behaviour has to stay put, so I am watching the edge cases. Requests keep the same lifecycle owner: this for the list, the like and the reply calls, and getActivity() for deleteTopicComment. The routes keep their paths and extras. Topic type 1 goes to "/square_/page_topicdetail" with ID and referer_pageName. Other topics go to "/square_/page_topic_details" and also pass userId. Non-topic rows go to "/comment_/page_user_comment" with type and ID. Both share listeners still toast str_share_success or str_share_cancel, and on success still post EventMessage.obtain(17, true), now on greenrobot's default bus. That only reaches subscribers that registered with greenrobot too. Failure handlers still toast e.getMessage(), which may be null. That was already possible before, and I am leaving it unchanged.

Outside this file, every place still using the old names needs the same treatment, including any @Subscribe methods here, which must pick up the new annotation. The RefreshLayout type also changes, so any refresh or load-more listener signatures in this fragment need a look to make sure they match SmartRefreshLayout's interfaces. Other files are being migrated alongside this one, and afterwards I should search for leftover imports from the old packages.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. getComment must send userId, viewUserId, interactionType, page and limit. Item clicks must route by topic type with the same extras. A successful share must both toast and post event 17, and a failed delete or like must show the exception message.